The daily plan selection screen uses field names that don't match what they hold. The list adapter is called `dayRepo` even though it is an `ElnoRelSelectAdapter`, not a repository. The pull-to-refresh command is `backCommand`, and the paging command is `searchCommand`. This makes the view model and its data binding hard to read and easy to wire up wrongly. The fields should be named for what they are: the list adapter, the refresh command and the load-more command. Screen behaviour should not change.

In `DailyPlanViewModel`, `backCommand` wraps `ReloadAction3`, which clears the items and reloads page 1. So it is really the refresh action, and the binding passes it to `onRefreshCommand` on `mboundView3`. `searchCommand` wraps `PagingLoadAction`, which the binding passes to `onLoadMoreCommand` on the recycler view, and it has nothing to do with the `tv_search` click. `dayRepo` is the adapter handed to `setAdapter`. The behaviour is correct, but the names suggest the wrong things, so I'm renaming them to `adapter`, `refreshCommand` and `loadMoreCommand`. I'm not restructuring anything: each value keeps its action class and its place in the binding.

Because the fields are public and read directly, every reader has to move together. That covers the binding's execute-bindings block, where the local `viewModelDayRepo` also gets renamed, and the `tv_more` and `tv_search` click branches. It also covers `getFromEventBus`, `PagingLoadAction`, `ReloadAction3`, `PlanDayPageCallback2` and `ReloadOnChangeCallback`. The layout XML that refers to these fields probably needs updating as well, so the generated binding stays consistent, and I still need to search for any other users. The `0x18L` dirty-flag guard stays as it is. A test should check that the refresh gesture clears the list and reloads page 1, and that scrolling to a multiple of `AppConfig.pageSize` loads the next page. It should also check that `tv_more` still posts `Daylink` with the selected items.